The subscription cache's "is it fresh" state is set and read through many different names (valid, up to date, loaded, cached, subscribed) across the screens. It is hard to tell whether an invalidation actually forces a reload. I want one consistent freshness state and consistent naming, including how views receive their presenter.

Today the fragments invalidate SubscriptionCache through several different setters. RegistrationFragment, LoginFragment and ChangeSubscriptionFragment call setValid(false), YandexWebViewFragment calls setUpToDate(false), ProfileFragment calls setLoaded(false), and MenuFragment calls setCached(false). MenuPresenter writes setSubscribed, yet MenuFragment decides whether to reload by checking isCached(). These are either aliases or separate flags. If they are separate, a login or purchase never makes MenuFragment reload, so I still need to check the cache class. Either way, I am collapsing them into a single setReady/isReady pair, so the writers and the one reader agree. The pager position accessors become getSelectedIndex/setSelectedIndex in the same pass.

The presenter-injection method on every view becomes accept instead of setPresenter. That is probably because the base view contract now looks like a consumer. Every implementer has to change together, including the MenuFragment no-op and AuthorizationFragment, which only starts the presenter. A test should pin down that after a login, registration, purchase or logout, MenuFragment's check sees the cache as not ready and triggers loadSubscriptions.